The track-loading code names the same things differently from place to place, which makes it harder to read than it should be. The continuations store the repository in a field called `repo`, but their constructor parameters and local copies call it `trackRepository`. Each row read from the media query becomes a `MediaMetaData` that the code calls `bundle`, which suggests an Android `Bundle` when it is really a track. I'd like consistent, accurate names across the sort, load and list-update continuations and the repository's filtering and album-grouping code. Behaviour must not change at all.

Right now `SortTracksContinuation` does its work in one pass. It reads the "sort_by" preference and falls back to "Names" when it is missing. It then keeps the first `SortOrder` whose label matches and stores it on the repository. It picks a blank direction for shuffle, and otherwise " ASC" or " DESC" depending on "is_sort". Next it queries the content resolver and builds a `MediaMetaData` for each row. Rows that `TrackRepository.isFiltered` rejects are dropped, and the rest go to `rebuildAlbums`. The logic is fine. The naming around it is what gets in the way.

There are two naming problems. First, the field is `repo`, but the constructor parameter is `trackRepository`, and `invokeSuspend` copies the field into a local that is also called `trackRepository`. So one object goes by two names within a few lines. That local differs from the class name `TrackRepository` only by case, which makes a line like `TrackRepository.isFiltered(trackRepository, bundle)` awkward to scan. Second, the per-row object is called `bundle`. Where that name comes from is unclear, but in Android code it reads as `android.os.Bundle`, and a reader expects key/value extras instead of a track with title, artist and duration. The same pattern shows up in `LoadTracksContinuation`, in `ListUpdateContinuation`'s constructor, in `isFiltered`'s parameters, and in the loop variable of the album-grouping code.

I'll rename `trackRepository` to `repo` everywhere and `bundle` to `track`. I could instead drop the local copy and use `this.repo` directly. But keeping a local named `repo` keeps the method's shape and the diff small, and the local ends up with the same name as the field, so there is only one name to remember. `track` describes what the object is without renaming the `MediaMetaData` type, which would spread much further than this cleanup should.

Shadowing is the one trap. In the constructors, the field assignment must stay `this.repo = repo`; if the `this.` is dropped, the parameter is assigned to itself and the final field is never assigned, so the class does not compile. In `invokeSuspend`, the local `repo` shadows the field, but it is initialised from that field, so every use points at the same object as before. Nothing else may move: the preference keys and the "Names" default, the column names, the `1023` constructor argument, the first-match choice via `matches.get(0)` (which still throws when nothing matches), and the rule that a track is filtered when duration is below 500 or album, artist or title is missing or empty.

The other continuations and `TrackRepository` need the same renames so the names match across files. Parameter names are not part of the Java method signature, so callers of `isFiltered` and of the constructors need no changes. That probably holds for any other callers too, but I'll search for leftover `bundle` and `trackRepository` identifiers to confirm nothing outside these files still uses them.

Since behaviour must be identical, tests should lock it in rather than look for a change. The cases to cover: a constructed continuation actually holds the repository passed in; a missing "sort_by" resolves to `BY_NAME`; shuffle produces the blank direction; "is_sort" set to false produces DESC; and rows with duration under 500, or with an empty album, artist or title, stay out of both the sorted and the loaded lists. A clean compile plus those checks should show the renames changed nothing.